The forum module still uses the old "MiviVel" name for the feature that supplies report categories for posts. It appears in the use case that fetches report reasons, in the shared-preferences config holder and in the OkHttp client provider. The product is now called GameFeed, so these names mislead anyone who reads the code or searches for the feature. The forum code should use the GameFeed name throughout. The behaviour must not change: posts still load report categories the same way, and dependency injection still wires the same objects in the same order.

At present, PostPresenter has an injected field, getReportsMiviVelUseCase, of type GetReportsMiviVelUseCase. Its getReportForumCategory method calls execute on that use case with a DisposableObserver of List<ReportCategory>, and onDestroy disposes of it. The members injector for PostPresenter keeps a Provider for that use case. It takes the provider as the fifth of seven constructor and create parameters, sets it in injectMembers between the delete-post and emoji use cases, and writes it through the static injectGetReportsMiviVelUseCase. ReportPostBottomSheetPresenter's injector does the same with the same type as its first provider. The component holds the matching provider, and it also holds a MiviVelConfigPref provider and a provideMiviVelOkHttpProvider.

Nothing is broken at runtime. The problem is that the name no longer matches what the feature is called. The report-category use case, its config pref and its HTTP client are all tied to the outdated name. Leaving them mixed with newer code makes the report path harder to follow.

I am renaming in one go and not adding a typealias or a wrapper class that keeps the old name alive. Aliases would leave two names for one thing, and the point is to get rid of the old one. The use case keeps its package, com.peldavik.forum.domain.usecase.report.post; only the class name becomes GetReportsGameFeedUseCase. The preference class in the sharedpref package becomes GameFeedConfigPref.

Inside this injector the job is mechanical, but it must stay consistent. The import, the field getReportsGameFeedUseCaseProvider, the constructor and create parameters, and the static method injectGetReportsGameFeedUseCase all change together. The parameter keeps its fifth position, so callers that build the injector by position still pass the providers in the right order. injectMembers still calls the providers in the same sequence. The static inject method now writes instance.getReportsGameFeedUseCase, so the lateinit field in PostPresenter has to carry exactly that name, or the assignment will not compile. The same care applies to the bottom-sheet presenter. Its injector writes into a field that has to be renamed to match, and I still need to check that presenter class itself.

Beyond the files in front of me, several things still need a look. The use case class and its factory must be renamed. The config pref class and its factory must be renamed. In the component, the fields and the initialization code that build these providers must use the new names, including the OkHttp provider. The module method behind provideMiviVelOkHttpProvider probably needs renaming too, and any qualifier on it. Nothing has gone wrong with that part yet, but I still need to confirm the module definition. I will search the whole project for "MiviVel" in both cases so that no view, Kotlin file or resource reference is missed. If any persisted preference keys or file names contain the old string, they should probably stay as they are. Changing a stored key would lose users' saved config on upgrade, and that would change behaviour, not just names.

For tests, the key point is that the wiring is unchanged. Building the component and injecting PostPresenter should produce a non-null getReportsGameFeedUseCase. Calling getReportForumCategory with a stubbed use case should deliver its list to onSuccessGetReportForumCategory, and onDestroy should dispose of the use case. A test that uses the create factory on the injector should confirm that each provider lands in its own field. Placing two same-typed providers next to each other is the classic place where a rename slips.